When a photo fails to load through Glide, our UI callback never hears about it, so the photo view does not switch to its error layout. Failed loads should reach the existing error handling, while Glide still shows its error drawable and successful loads behave as they do now.

UiCallback already carries a kind and a target (a KeyEvent.Callback) and dispatches on the kind. One branch ends by calling showErrorLayout on the view, and the file already imports GlideException and PhotoView. What it cannot do is plug into a Glide request, so Glide never passes load failures to it. I'll have UiCallback implement RequestListener<Drawable> itself rather than add a separate wrapper. The class already holds the kind and target that the dispatch needs, so a wrapper would only forward calls. onLoadFailed hands the GlideException to handleResult. Both callbacks return false: on failure Glide still applies its error drawable, and on success it sets the resource as it normally does.

The exception Glide passes to onLoadFailed may be null, so I still need to check that handleResult copes with null. The request builders that should use this listener also need a look, to make sure they actually pass it in. A test should show that a failed load reaches showErrorLayout for the matching kind and that onLoadFailed returns false. It should also show that onResourceReady returns false without touching the view.